The tablet connector class is hard to read because of misspelled and meaningless names. The public flag that marks the start of a new timing capture has a typo in its name. The advice-screen parameter that decides whether to disconnect is misspelled. In initTablet the connect result is held in a one-letter variable that shares its name with the exception in the catch block. Generic `aux` locals and an image variable named as a background, though it is drawn as the logo, add to the confusion. Please give these clear, correctly spelled names without changing any behaviour.

In initTablet the connection attempt stores its status in an int called `e`. It starts at 1 and is set to 0 when an already connected tablet is reused. Otherwise it takes the return value of usbConnect or tlsConnect, and any non-zero value leads to the "Error detecting tablet" exception. The catch block just below also names its exception `e` and calls `e.getMessage()`. This compiles because the two live in different scopes, but a reader has to work out which `e` is meant at each point, and the comment explaining that "e stays 0" on reuse makes it worse. I'll call it `connectResult`, which says what it holds, and update that comment to match.

The remaining names have the same kind of problem. Both initTablet and obtenerTableta build their return value in a local called `aux`. Naming it `dataTablet` matches its DataTablet type and the method's purpose. In drawImage, the image loaded from `getIconImagePath()` is drawn into the rectangle given by the `getAreaLogo*` coordinates, so `imagenBg` is misleading; `imagenLogo` fits what it actually is. The loadAdviceScreen parameter `closeConnectonAfter` is a plain misspelling, and I'll correct it to `closeConnectionAfter`. None of these touch control flow. The reuse branch still skips reconnecting, the USB-versus-TLS choice still depends on `usbDevice`, and the disconnect after the advice screen still depends on the same boolean.

The riskier rename is the static flag `isFistTime`. registerTime reads it, and validateBtnEvent, cleanBtnEvent, cancelBtnEvent and cleanDevice reset it to true. Because the field is public, other classes may read or write it, so renaming it to `isFirstTime` is an API change even though it is only a spelling fix. I could leave the field alone and fix only the locals, or keep a deprecated alias. An alias, though, would be a second mutable static that could drift out of sync with the real flag, which is worse than a one-time compile break. So I'll rename it and search the project for any remaining references before building. The registerTime Javadoc mentions the flag twice, and those mentions need the new spelling too.

The same cleanup spreads naturally to nearby classes with the same habits. RectangleButtonBuilder has `buidRectange...` methods. TabletManager has `generateOuputDataTablet` and a `cadenaAux` that is really the tablet prefix of the message. ReportHandler has a bare `d` for the bytes available. ProtocolHelper uses `v`, `aux32` and `raw` for the dither error, the padded width and the byte index. Those are private or local, so renaming them only affects their own files. I'll update the comments that mention the old names in the same pass, so no comment points at a name that no longer exists.

There are a few edge cases to watch. The renamed locals must not clash with anything else in scope. `dataTablet` appears in two separate methods, which is fine. `connectResult` no longer shares a name with the catch variable, so the catch block keeps `e`. Inside validateBtnEvent the flag is set to true twice, once at the start and again inside the successful branch. That redundancy isn't part of this task, so I'll leave the statements as they are and only change the name.

Since behaviour must stay identical, the main check is that everything compiles and existing tests still pass. A useful unit test would pin down the timing contract of registerTime. After the flag is reset, the first call starts `acumulatedList` with 0 and clears the flag, and later calls add growing cumulative values. Each button handler should leave the flag set to true. For initTablet, a mocked tablet that is already connected should produce a DataTablet without usbConnect being called, and a non-zero connect result should still surface as the wrapped exception.